Several UI tests repeat the same inline window-position arithmetic to check that a list reaches the bottom of the screen, or that a title bar sits on top with a page filling the rest below it. Each check should be a single readable call, so the tests read as intent and stay consistent.

In this test, the check that the records RecyclerView reaches the bottom of the screen takes three inline lines. They fill an int[2] with getLocationInWindow, then compare the root view's height with the view's window y plus its height. TicketJobTest repeats this exact block for its unused-cards list. The two web view tests do a three-way version for screen, bar and frame. One of them uses getLocationOnScreen instead of getLocationInWindow, which shows how copies of this code drift apart.

I'll put the logic in AppStart, which the tests already use for shared checks. It gets a private windowY helper, assertReachesBottom for the list case and assertBarAbovePage for the bar-and-page case. This test then makes one call with the trailing comment kept. The assertion stays the same: the root view's height must equal the view's window y plus its height. The web view test that used screen coordinates moves to window coordinates. That should give the same result under Robolectric, but it still needs a look.